In StandardTransApiImpl, the flow setup parses each JSON result from `fromDbApi` (creating the relate table, initialising it, creating the edxp table and creating the trigger) into a `Record`, and each of those calls carries an explicit `(Record)` cast. The casts add noise, and tooling probably flags them as redundant. I want these four spots to read cleanly, without the casts. Behaviour must stay exactly the same: the same parsing, the same success checks, and the same exceptions carrying the returned `msg`.

Right now each step of the setup sequence calls a `fromDbApi` method, gets a JSON string back, and turns it into a `Record` with `(Record) JsonUtil.jsonToObject(result, Record.class)`. The `init`, edxp and trigger results are then checked with `getBoolean("success")`, and a `RuntimeException` is thrown with `getStr("msg")` when that check fails. The relate-table result is parsed the same way into `createRecord`. Because `Record.class` is passed as the target type, the cast probably repeats what `jsonToObject` already returns. That only holds if the method is declared generically, returning `T` for a `Class<T>` argument. Before I drop anything, I need to confirm that signature in `JsonUtil`. If it still returns `Object`, removing the cast would break compilation, and the fix would belong in `JsonUtil` instead.

Assuming the signature is generic, the simplest change is to delete the four casts and leave everything else alone. I won't add a helper that wraps parsing and the success check. That is tempting given how repetitive the code is, but it would widen the change and risk altering which messages get thrown and in what order. The surrounding logic needs no edits: the `relateRowguid` assignment, the error throws, and the catch block that marks the flow as failed.

Edge cases stay as they are. A null or malformed JSON result behaves the same with or without the cast, since the cast never added a runtime check beyond what the generic return already gives. Verification is mostly that the project compiles cleanly. Beyond that, any existing test of this flow should still see the same failure messages when a step reports `success` as false.